In the group schedule time editor, the comment on the no-repeat branch refers to fields called timeByte0 and timeByte1, but the code assigns scheduleModel.month and scheduleModel.day. Readers are misled about which fields carry the time bytes, so the comment should name the fields actually set.

When the week mask from UiUtils.fromBitArray(mWeekData) is 0, the code fills scheduleModel.month and scheduleModel.day from the two bytes of UiUtils.buildTimeBytes(mCurrHours, mCurrMinutes). The comment above that assignment still calls them timeByte0 and timeByte1, names that don't match any assignment here. Anyone tracing how the no-repeat payload is built would search for the wrong identifiers. The fix is to rename the fields in the comment to month and day and leave the rest of its explanation alone. The repeat path never sets these two fields, and the payload reads them only when the mask is 0. That is the point worth keeping.

Renaming the model fields to match the comment would be another route. But month and day are probably used elsewhere, and changing the model for a comment is out of proportion. Behaviour doesn't change, so no test is needed. Other comments elsewhere that mention timeByte0 or timeByte1 still need a look.